Saving a clip cut from the tape is not atomic. Only the insert and the id lookup run in a transaction. Setting parts, the byte count and the finished state happen afterwards as separate statements, so a failure part-way leaves a half-finished recording row. The whole save, from insert to marking the row done, should happen in one transaction and still return the new recording's id.

Today `saveClip` calls `transactionWithResult` only around `insertRecording` and `lastInsertRowId`. It then runs a raw `UPDATE recording SET parts = 1`, `updateBytes` and `finish` outside the transaction. `RecordingStopAction` already does the whole sequence in one place: insert, read the last id, then `updateRecording("done", …, 1L, bytes, id)`. It cannot be handed to `transactionWithResult`, though. It implements an unclear interface `f7.j` with a method `a`, casts its argument to `r2.e_2`, and calls `insertEntry`, `lastInsertId` and `settings.e()`, which probably do not match the current query and settings API.

So I make the action a `Function1` whose `invoke` receives a `Transaction`. It calls `insertRecording`, `lastInsertRowId` and `settings.getValue()`, and it reaches `updateRecording` through `RecordingQueriesKt.getRecordings(database)`. `saveClip` then becomes a single `transactionWithResult(RecordingStopAction(...))` call. This is better than adding more statements inside the existing lambda, because the action keeps the insert and the id read adjacent, which the id read depends on. I still need to check that the constructor argument order lines up with `kind` and `subtitle`, since the insert takes the name from `channel.name`. A test should save a clip and then check that the returned id matches a row with status done, parts 1, the given bytes, path and end time. It should also check that a failure in the update leaves no row behind.